Tapping a note widget on the home screen should open the note it shows, so the user can read it. Today the widget builds its launch intent with the note-creation helper, so a tap probably goes down the new-note path instead of viewing the existing note.

createNotePendingIntent in NoteWidgetUpdater calls NoteIntents.createNoteIntent with the notes CONTENT_URI, the note id and the "WIDGET" source. It then sets CLEAR_TOP and NEW_TASK and wraps the result with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The name says that helper is meant for making a note, which is probably why widget taps do not land on the viewer. The fix I want is to call NoteIntents.viewNoteIntent with the same arguments and keep the flags and PendingIntent setup. The surrounding code stays as it is, so I am not adding a separate view path in the widget class.

The comment on the PendingIntent matters here. Every widget uses request code 0, and FLAG_UPDATE_CURRENT replaces extras, so one widget's intent is told apart from another's only by the intent's identity. I still need to check that viewNoteIntent puts the note id there, probably in the data URI, and not only in an extra. Otherwise all widgets would open whichever note was set last. I'll update the comment to name viewNoteIntent. A test should check that two widgets for different note ids get distinct PendingIntents and that each one opens its note for viewing.